Several Robolectric test classes each repeat the same cast-and-perform call to tap a navigation drawer item. Some also reach into another test class for list layout and row-reading helpers. This duplication makes the tests noisy and brittle. Drawer taps and RecyclerView row reading should be shared through the common test base so every test uses one consistent way.

Right now DrawerDialogsTest has a static dialog(MainActivity, int) that finds R.id.navDrawer, casts it to NavigationView and calls performIdentifierAction on its menu. MonthlyReportTest, OfflineTest, ThisYearOverviewTest and LastMonthOverviewTest repeat that same line and each import NavigationView for it. FilterDataTest borrows laidOut and rows from OverviewFragmentTest as statics. LastMonthOverviewTest does its own measure(0, 0) and a 1000 by 5000 layout, so list sizing differs from test to test. The fix I want is to put one nav(item) instance method on AppTest, since it needs main, and to move laidOut and rows there as statics.

After that, dialog in DrawerDialogsTest takes only the item id, calls nav, and stops being static because nav is an instance method. Its NavigationView import goes, and the two assertions drop the main argument. Behaviour must stay the same: idle, then the latest AlertDialog's showing state, title and message. The existing about and help assertions keep pinning that down.